When gates sell a round trip in different currencies, the combined proposal price should be converted into roubles, not be a raw sum of mixed-currency fares. Gate 102 sells in dollars, so its round-trip terms need to come out as the dollar fares converted to roubles. Today they do not, and that misprices proposals for users.

The search test expects gates 101 and 102 to sell the AER–MOW round trip because there is no gate 103 for the AER -> MOW leg. It only checks gate 101's terms, with a price of 4599 + 4299 in "rub". That hides a problem: a gate that quotes in dollars would have its two fares added as bare numbers and labelled roubles. The fix has to live in the production code that builds combined terms. Probably each leg's price needs converting into roubles at the gate's rate before summing, while the currency stays "rub". The mock server's gate 102 data probably needs dollar fares of 60 and 55 and a rate of 90.

The test should pin down the converted case. So I switch it to check gate 102's terms and expect (60 + 55) * 90 with currency "rub". The key set still holds exactly 101 and 102. The order lookup by the terms URL is unchanged. Rounding may matter if rates are not whole numbers, so I need to look at how the price is typed.